The check for the valuation-area level disagreeing with the valuation-type level in the history table picks the wrong history rows. Its exclusion of materials that have standard-price valuation-type records compares the wrong key. Materials that should be skipped can show up as false inconsistencies, or rows that should be checked get dropped. The exclusion should apply by material.

The check titled '分割评估工厂层数据与评估类型层数据不一致(历史表)' builds an inner select over EGS_Material_FI_H. It keeps rows with ValuationClassID > 0 and GlobalValuationTypeID = 0. It then excludes rows whose SOID is in the set of SOIDs from EGS_MaterialValuationArea that have ValuationClassID > 0, GlobalValuationTypeID > 0 and PriceType 'S'. The subquery's SOID there probably identifies the material. In the history table, though, SOID is the history row's own key, and the material lives in MaterialID, which the select already outputs as the result's SOID. So the NOT IN compares a history row ID against material IDs and the exclusion effectively does nothing useful.

The fix is to compare MaterialID against the subquery instead of SOID. The subquery, its parameters and the left join stay as they are. Keeping NOT IN rather than rewriting it as a NOT EXISTS keeps the change small. It is worth confirming that EGS_MaterialValuationArea.SOID really holds the material ID and that it is never null, since a null would make NOT IN return nothing. A test should cover a split-valuated standard-price material: it must no longer be reported, while a material without such rows is still checked.